The chat code-message delegate, like the other adapter delegates, overrides AdapterDelegate methods under the opaque names a, b and c. That makes the code hard to read and may not line up with the library's real method names. Use the descriptive callback names so each override's role is clear.

ChatMessageCodeDelegate extends com.hannesdorfmann.adapterdelegates4's AdapterDelegate. Its three overrides are called a, b and c. From the bodies, a checks whether the item at a position is a ChatMessageCodeDelegateModel, c inflates chat_message_code_item using the delegate's own context and wraps it in a ChatMessageCodeViewHolder, and b binds the item. I rename them to isForViewType, onCreateViewHolder and onBindViewHolder, keeping the signatures and bodies as they are. I'm not adding wrapper methods under both names, because a and b would just keep the confusion around.

The same pattern shows up in the other delegates: chat messages, storage files, text input, survey and assessment items. They all have to move together, and every one must keep the @Override annotation. Code that calls a, b or c directly on a delegate probably needs a search too. A test should confirm that each delegate compiles against the library base class and that isForViewType still accepts only its own model type.